The about-me helper dialog on registration page 2.3 still reports through the old about-me callback. The page now needs a helper-specific callback that reports either the text the member saves or that they closed the dialog. Please move the dialog over to it so the page compiles and hears both outcomes.

Right now AboutMeHelperDialog keeps an AboutMeCallback, set through configure(description, callback). configure returns the dialog so it can be chained into show(). On submit, onSubmitClicked reads descriptionEditText exactly as typed, even when empty, and calls callback?.onSubmit(text), then dismisses. The helper now has its own contract, AboutMeHelperCallback in package aboutme, with onSave(description) and onCancel(). The dialog should take that type. Keeping a second callback type or an adapter to the old one would leave two contracts for the same screen, so I am switching the field and the configure parameter directly.

Submit maps to onSave, passing the text unchanged, empty string included, and the null-safe call stays. Every caller of configure has to pass the new callback type, probably the page 2.3 fragment. I still need to check whether a dismiss or cancel path should call onCancel. A test should check that submit calls onSave with the typed text, including an empty one, and then dismisses.